When a failure happens during the in-app update flow in showAppUpdate, for example while resolving the download file or fetching the APK, it escapes the surrounding try block and crashes the app. Any such failure should be logged instead, so a failed update does not take the app down.

Today showAppUpdate wraps its work in a try block, creates a plain MainScope() and calls scope.launch. The try only covers the launch call itself, and launch returns immediately. Anything thrown later inside the coroutine body, such as resolving getExternalFilesDir on the top activity or the download work after it, goes to the scope's uncaught-exception path. With no handler installed there, that probably ends in the default handler and crashes the app. So the existing try/catch looks protective but does not cover the real work.

My fix is to give the scope a CoroutineExceptionHandler by combining MainScope() with a handler using the plus operator. The handler logs through KLog.e with the "onerror" tag, which is probably how the existing catch logs too. I'll also add a comment saying why the handler is needed. The alternative is a try/catch inside the launch block. That would miss failures in any child coroutines launched later, while a handler on the root scope catches everything uncaught under it. One edge case is cancellation: a CancellationException is not sent to the handler, which is fine here. A test should check that an exception thrown inside the launched block is logged and does not crash the app.